Pressing manual download more than once, or again after an update has finished, starts the download anew. Extra runs can delete the file that just arrived and tell the game the check ended more than once. One offer should give exactly one download, the file should stay, and later presses should do nothing.

Today UpdateServiceChecker.download() only checks that update is non-null, and nothing clears update after success or failure. So each ManualDownload starts its own thread. When the first thread finishes it sets state to 0. A thread still running then sees state != 3 and deletes the shared file. A press after completion downloads again. I will make download() synchronized and gate it on state == 2, the state in which an offer is shown. I will clear update on success, on failure and when no offer comes. The thread will read a final snapshot, offer, so clearing update cannot break a download already under way.

Because a failure now drops the offer, the existing error test has to ask for a fresh offer before its last ManualDownload: LocalServerId "3", then ShowVersionUpdateDlg. The new test presses ManualDownload three times, two before EndCheckUpdate and one after. It checks that state is 0, that the server got one request, that the file exists, and that exactly one ToGame_EndCheckUpdate was sent.